When a folder's display validator declared in an extension cannot be instantiated, the failure is swallowed silently and the folder still appears with no filtering at all. The failure should instead be logged, and the folder should not be displayed, so that misconfigured extensions are visible and do not expose folders that were meant to be filtered.

Right now, while reading the filter elements for a folder, any element with a "validator-class" attribute is passed to createExecutableExtension. The result is cast to IFolderDisplayValidator and added to the folder. If any exception is thrown, the catch block does nothing. The folder stays in epFolders without the validator, so a broken contribution quietly turns into "always show". That makes the failure invisible, and it gets the intent backwards: a validator exists to restrict display.

My fix has the catch block do two things. It reports the failure through the class's existing writeLog helper at IStatus.ERROR, passing the exception message and the exception. It then takes the folder out of epFolders by its id, so the folder is hidden. I could instead keep the folder and only log, but that still ignores the filter the author asked for. The loop over filterelements keeps going after the removal. A later validator may therefore still be added to the folder object, and I need to check that nothing adds the folder back to epFolders later in this method. A test should register a validator class that cannot be loaded and check two things: an error is logged, and the folder is missing from epFolders.